In the calendar, the favourite star and the selected-day highlight are gated by the wrong flag. When the calendar is set up without favourites, the selected day never highlights, yet stars still appear. Selection should always show, and stars only when favourites are enabled.

In the day-cell branch of the adapter's view code, I pass three booleans to vCell.bind. The first is the event dot, gated on the INFO_EVENT bit of mInfo plus a non-zero count from getNbEventsForDate. The second is the selection highlight, which is currently gated on the INFO_FAV bit and a match with mSelectedDate. The third is the favourite star, which only checks getNbFavForDate. The INFO_FAV gate sits on the wrong argument. Selection is a plain UI state that should not depend on any info flag. Favourites are exactly what INFO_FAV is meant to switch on and off.

The fix is to move the INFO_FAV check from the selection argument to the star argument and let selection depend only on vLocalDate.equals(mSelectedDate). The comment above the call also has to change to match. The event dot stays as it is. A test should cover mInfo with and without INFO_FAV: the selected date is highlighted in both cases, and the star appears only when the flag is set and the date has favourites.